Stopping an HTTP image load does not end it today. The stop call closes the open connections, but the load's retry loop treats that as an ordinary failure: it sleeps through the back-off and then tries again, up to five times. A stopped load should return promptly with no image, rather than block and reconnect.

Right now the stop method only calls closeConnections(). That makes a blocked establish() on the loading thread return early, but load() catches the resulting exception, logs it through Debug.ex, then calls Concurrent.sleep with the next back-off interval and starts the next of its five tries. The policy starts at 5000 ms and sleeps after every failure, including the last. So a stop costs the full back-off wait and also opens new connections the caller no longer wants. Nothing tells the loop a stop happened, so it cannot tell a deliberate close from a network error.

I want a stop counter rather than a boolean flag. A flag would need resetting, and a stop arriving while an earlier load finishes could leak into the next load. Each load() instead captures the counter when it starts. If the counter has changed, the loop returns null. It checks this before each attempt and again just before the back-off sleep, so a stop during a connect skips the sleep. The stop method increments the counter before closing connections, so the loop sees the change as soon as establish() fails. The field must be volatile because it is written and read on different threads. Since only the stop method seems to write it, the non-atomic increment is probably acceptable, but that needs a check. A stop that lands during the sleep itself still waits out that interval, then returns before the next try.

A test should start a load against an endpoint that hangs, call stop, and confirm load() returns null well inside one back-off interval with no further connection attempt. It should also confirm that a later load() with no stop still retries normally.